The fallback event start time in MainEventHelper, used when nothing is stored for a shop, is written as a hand-multiplied count of milliseconds for one day. It is hard to read at a glance. It should say plainly that it means one day ago, and behave the same as now.

When no event time is saved for a shop, that is, the stored value is 0L, the helper takes the current time minus one day. It saves that value through saveEventTime so later calls reuse the same start, and returns it. The day is spelled out as 1000L * 60 * 60 * 24. That is correct, but a reader has to work the factors out to see it means one day. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms as a long, so I can use it in place of the literal and add the android.text.format.DateUtils import. I prefer that to a private constant in this object because it is a standard name that needs no explanation.

Behaviour stays identical. The arithmetic is still done in long, the 0L check is untouched, and the save-then-return path stays the same. One thing to check: a plain JVM unit test may see a stubbed constant, so a test should assert that with no stored value the returned start is about one day before now and is saved.